The token interceptor breaks on some HTTP responses. When a 200 response carries a body that is not JSON, or whose JSON body parses to null, the code that maps server codes crashes instead of passing the response through. Retries can also leave earlier failed responses open. Any such 200 response should be returned to the caller untouched, and connections should not leak during retries.

Right now the retry loop calls chain.proceed again while `!response.isSuccessful() && retryNum < maxRetry`, and it overwrites `response` without closing the failed one. Each unclosed response keeps its body, and probably its connection, tied up. OkHttp expects every response to be closed, so I close the old one before asking for the next. Only the last response reaches the caller, and that one stays open.

On a 200, the peeked body goes straight into Gson's fromJson for BaseResponse. If the body is not JSON, fromJson throws a JsonParseException, which is not an IOException, so it escapes the interceptor badly. An empty body makes fromJson return null, and then the `isForbitTokenError()` call throws a NullPointerException. I catch JsonParseException and treat a null result the same way. In both cases I return the response unchanged, because there are no codes to map. Catching only the Gson exception keeps real errors visible. Tests should cover a plain-text 200, an empty 200, and a normal JSON 200 that still goes through the ban and token checks in the same order as before.